Several click listeners read placeholder constants such as FullViewStatusActivity.DEFAULT_FLAG and LifeQuotes.defaultValue into local variables that are never used. Several activities also declare these constants and unused static fields. This dead code should go, so readers stop looking for meaning in it.

In this listener, the save branch (case 0) reads FullViewStatusActivity.DEFAULT_FLAG into a local named flag, and the default branch reads LifeQuotes.defaultValue into quotesFlag. Neither local is used again. The static-constant reads have no side effects, so dropping them leaves behaviour the same. onActionPerformed, the permission check and the market intent stay exactly as they are. The same pattern shows up in the other listeners, so I am removing it everywhere at once. Once nothing references them, I can delete the DEFAULT_FLAG, DEFAULT_INDEX, DEFAULT_MODE and sharedState declarations on the activities and on SpeechHelper.

I considered keeping the constants and giving them a purpose. Nothing reads them, though, so deleting them is simpler. LifeQuotes.defaultValue still needs a check for other readers before it can be removed. A clean build is the real test, because any reference I miss will fail to compile. Click behaviour should stay the same, and that is worth a quick manual or UI check.